In the room reservation fragment, the formatter for the Chinese-style check-in date display is a field simply called `date`. The name reads like a date value rather than a formatter, and it breaks the `sdf…` naming its sibling formatters follow. Rename it so its purpose is obvious, with no change in what users see.

The fragment holds three SimpleDateFormat fields: `sdf` for "yyyy-MM-dd", `sdfDate` for "yyyy-MM-dd HH:mm", and `date` for "yyyy年MM月dd日 HH:mm". The last one is used to fill mCheckInDateTv with the current time when the hourly-room mode is chosen. That happens in two places: the initial setup branch and the handler that switches modes later. A bare `date` next to calls like `new Date()` is easy to mistake for a Date instance, and it could clash with a local variable of the same name. So I'm renaming it to `sdfDateCn`, which keeps the `sdf` prefix and marks it as the Chinese-text variant of `sdfDate`.

This is a rename only. The pattern string, the set of call sites and the text written to mCheckInDateTv all stay as they are, so display behaviour cannot change. Both usages need updating. The field is private, so nothing outside the class should reference it, but I'll let the compiler confirm that. A test would only need to check that the check-in text still matches the "yyyy年MM月dd日 HH:mm" format in both branches.